When the EPA service asks the app to sign a protected command, and signing fails (for example, the car is not bound to the user and there is no certificate), the service's callback is never called. It waits with no answer. The failure should reach the service as a failure, so EPA can react instead of hanging.

The anonymous EPA callback in BaseUAvpActivity implements signProtectData by passing callback::onSuccess to the activity's own signProtectData. That method reference only fills the success path. The comment on it says as much: a signing failure gives the EPA callback no call. So an RpaTransactionCallback from the service sees nothing when signing fails. I will pass a full TransactionCallback instead, with onSuccess forwarding the map and onFailure forwarding the code and message to the callback's onFailure. A method reference can't cover both, and an explicit anonymous class keeps the two paths visible. That the activity's TransactionCallback has an onFailure(int, String) is my inference from the types; it still needs a check.

The test in EpaScreenTest should open home for an unbound car and call epaCallback.signProtectData on a command. It waits for a result and asserts "failed". This pins down that the failure arrives, and that it does not arrive as a success.